The score list screen binds its refresh layout, list view and back button through `R.id_2` view IDs. These should use the standard `R.id` IDs instead. Then the screen finds its views and list rows the same way as the other list screens and fragments being updated.

In ScoreListActivity, the `@ID` annotations for `refreshLy`, `listLy` and `backBn` point at `R.id_2` constants. `onBindCreate` also passes `R.id_2.listLy` to the `RefreshAdapter` constructor. The name `id_2` is unclear. The sibling screens (TransactionActivity, HistoryAssignActivity, ContractActivity, TruckTeamActivity, AssignFragment, FreightFragment) are all moving to `R.id`, so this screen should follow. If one class keeps the old references, it probably stops compiling, or it binds against the wrong constants once the rest of the project uses `R.id`.

The fix is only to swap the four references to `R.id.refreshLy`, `R.id.listLy` and `R.id.backBn`. The adapter setup stays the same: it still starts with an empty list and `ScoreItem`. I still need to check that `activity_score_list` declares these three IDs under `R.id`. A test should open the screen and confirm that the annotated fields are bound and not null, and that the adapter attaches to the list view.